The profile screen's composition code is cluttered with bare `getClass()` calls whose results are never used. They act only as hidden null checks on a companion object and on the constraint layout scope. They make the node-emission blocks harder to read and hide where a null would actually fail. Companion files are being tidied the same way. The profile screen should emit exactly the same UI, with less noise.

In this file, three node-emission blocks each read `node.ComposeNodes.companion` and call `getClass()` on it right before taking `node.NodeSetters.create` and materializing the modifier (`padded`, `drawn`, `bodyBox`). The result is discarded. The only effect is a null check on a static companion that is presumably always set, plus a read of that field. The gradient-header branch casts `viewModel` to `constraint.ConstraintLayoutScope` and then calls `model.getClass()`. Since casting a null succeeds, that call is the one place a null `model` would fail right away.

My plan is to drop all four calls and keep the surrounding code as it is: the group start, the `compositeHash` and `currentLocals()` reads, the `instanceof runtime.Applier` guard and its comment. For `model`, the later scope code probably dereferences it soon anyway, so a null would still fail, just a little later. I still need to confirm nothing between the cast and that first use has side effects. I also need to check whether reading the `ComposeNodes` companion was the only thing that triggered that class's static initialization on this path. If it was, removing the read could change the init order. A test should check that the profile content still emits the same node tree, and that a composer whose applier is not a `runtime.Applier` still hits the same guard.